Searching from the search results screen has three problems. Pressing the keyboard's search key often does nothing, because the soft keyboard usually reports that action without a key event. Every new search started from that screen, whether by the search button, the keyboard action or a tapped suggestion, silently drops the O2O mode and reopens in the non-O2O mode. And callers that open the screen through its static launch helper with a "from" value of "1" are treated as if they passed 0. New searches should keep the user's current context, and the keyboard search should work.

The screen reads its launch state in one place: `from` comes from `getInt("from", 0)`, and `isO2O` becomes "1" or "0" from `getBoolean("isO2o")`. A launch with no extras at all keeps the field default of "1". The static launch helper, however, puts `from` into the intent as it was given. Because callers pass it as "1", it is probably a String. `getInt` on a String extra just returns the default, so a caller passing "1" always ends up with `from` as 0. I will convert it at the point of insertion: "1" becomes 1 and anything else becomes 0. Changing the reader is not the fix, because the other launch paths already put an int.

The editor action listener requires `event != null` before it checks anything. When the soft keyboard fires `IME_ACTION_SEARCH`, the event is commonly null, so the search branch never runs. The check has to be restructured so that the search action alone is enough, with the Enter key path still guarded by a null check before `event.getKeyCode()` is called. The listener keeps returning false, so default editor handling continues as before.

The three in-screen relaunches build a fresh intent for this activity with keyword, isThink and `from` 0, then finish the current one. They are the IME action, the search button branch and the suggestion click. None of them puts "isO2o". Because the intent has extras, the reader turns a missing boolean into "0", so an O2O search flips to non-O2O on the next query. Each relaunch should pass `"1".equals(isO2O)` as the "isO2o" boolean. I could instead have the reader default to the current mode, but the activity is new on each relaunch and has no prior state, so passing the mode along is the direct fix. The comment beside the reader also needs updating, because it currently says these relaunches never pass the flag.

For tests, I want three things pinned down. First, an editor action with `IME_ACTION_SEARCH` and a null event triggers a relaunch, and a null event with another action id does not crash. Second, relaunching from an O2O screen by each of the three paths yields an intent whose "isO2o" is true, and the same from a non-O2O screen yields false. Third, the static helper with "1" produces an int extra of 1, and with other values or null it produces 0. Whether other callers of the helper rely on the old behaviour still needs a look.